StepPageViewController has several view lookups that end with a redundant elvis-to-null fallback. This clutters the code and probably triggers compiler or lint warnings about useless elvis expressions. The lookups should keep returning the same nullable results without the pointless fallback.

Right now the getter for the step progress bar, the currentPageViewHolder getter, and the two locals in applyShadowAndCorners (shadowLayout and mainContainer) each end with `?: null`. Every one of these expressions already evaluates to a nullable type, because of the safe call on `view`. So replacing a null with null changes nothing. The fallback is noise, and Kotlin probably reports it as a useless elvis. Dropping it leaves the types and behaviour exactly as they are: a missing view, or a failed findViewById, still yields null. The null check in applyShadowAndCorners still decides whether AccountSettingsStyler.styleStepPageViewShadow runs.

I'm not tempted to turn these into non-null lookups or to restructure the `let` blocks. That would change semantics for callers who rely on null before the view exists, and cleanup is all I'm after. Nothing else needs to change. A test would only need to confirm that these properties still return null when no view is attached.